When a user claims a live-activity invite reward and the list reloads before the claim request returns, the success callback can mark the wrong row as claimed, or fail outright. The claimed invite itself should always end up shown as claimed.

Today the onSuccess callback for the claim looks up the row it marks with adapter.getData().get(position), using the position captured when the click happened. If the list is refreshed while the request is still pending, the adapter's rows are replaced. That position may then point at a different invite, which gets status "2" by mistake, or it may lie past the end of a shorter list and throw. The fix is to stop trusting the position after the async gap.

I set the status on the invite object captured at click time. Then I search the current adapter data for an item whose getId() matches, using TextUtils.equals so null ids are handled. I update that item and call notifyItemChanged on its current index, then stop. If the invite is no longer in the list, no row is touched. The LiveEventBus post stays as it is. A test should reload the list with different rows during a pending claim and check that only the matching id flips to "2".